The sticky-header expandable list adapter cannot be driven from outside its own package. Its item and section data are locked behind protected accessors, it has no standard way to be built around its list view, and callers cannot tell it is refreshing or supply the row that should start out selected. The other sticky-header components now use this adapter directly, so they need that access.

AbstractStickyExpandableListAdapter today holds a StickyListView, an inflater, the items-by-group map and the current footers. It exposes getItemsBySection and getSectionViews only as protected abstract methods. StickyListView now keeps this adapter as its section adapter, casting to it in setAdapter. The sticky header view works with GroupItem and ChildItem, and its HeaderData interface declares both accessors as public. I am making the two abstract methods public so outside callers can read the data. A protected constructor that takes the StickyListView will set up the inflater from the list view's context and create empty collections, so subclasses cannot leave them null. I am also adding a public refreshing flag and a small SelectionProvider interface, whose getSelectedItem returns the ChildItem to preselect before the user taps anything.

Because the visibility widens, existing subclasses have to declare their overrides public and call the new constructor. StickyHeaderExpandableListView calls hasData() on the adapter, so that method needs a look as well. A test should check that a newly built adapter has a non-null inflater and empty collections. It should also check that the selection provider's item is the one that shows as selected.